Some phrasebook entries show Chinese that does not mean what their Thai says. "Nice to meet you" (ยินดีที่ได้รู้จัก) and "How are you?" (สบายดีไหม) both show "你好！". "You're welcome" (ไม่เป็นไร) shows "欢迎！", which means "welcome" as a greeting. Under Help, "Please speak slowly" shows "请再说一遍！", which means "say it again". Learners who trust these pairs learn the wrong Chinese. Each of these entries should show Chinese and pinyin that match its Thai phrase. The Thai and romanization are already correct and should not change.

The Records class loads the phrasebook through calls to Guide.loadrecords. Each call takes a category, the Chinese, the pinyin, the Thai and the Thai romanization. Most rows pair matching meanings, but four do not. In General, "你好！" appears twice, once with ยินดีที่ได้รู้จัก and once with สบายดีไหม. Neither Thai phrase means a plain "hello". "欢迎！" is paired with ไม่เป็นไร. In Help, the row commented "Please speak slowly" uses "请再说一遍！", which asks for a repeat and is close to the Sorry row above it. Comments in the file already point out the duplicate "你好！" key and the Thai phrase that maps to two Chinese phrases.

The cause is plain data error on the Chinese side. The Thai, the romanization and the trailing English comments all agree with each other. So the fix is to change only the Chinese and pinyin of those four rows. They become "很高兴认识你！", "你好吗？", "不客气！" and "请说慢一点！", with matching pinyin. I could work around the duplicate "你好！" key in Guide, for example by deduplicating or by looking rows up by Thai. That would hide bad data rather than fix it. Rewriting the Thai to fit the Chinese is also wrong. The file notes that the Thai and its romanization keep their alternatives in step, and those fields are the correct ones.

Once "你好！" is no longer loaded twice in these General rows, the comment about Chinese not being a unique key no longer describes them, so I drop it. I still need to check whether any other row elsewhere reuses a Chinese string. The ไม่เป็นไร comment changes meaning. Its Thai is now paired with "不客气！" here, and the Eating Out entry uses "不客气" without the "！". It is the same phrase, so I rewrite the comment to note only that punctuation difference instead of calling it a mismatch.

I need to keep the file's formatting habits. The Chinese uses full-width "！" and "？". The pinyin uses ASCII punctuation with tone marks, and each syllable is separated by a space, as in "hěn gāo xìng rèn shi nǐ!". The row with non-breaking spaces in "你 真 漂 亮!" is not part of this and stays as it is. The row order stays the same, so anything that relies on position within a category should see no shift. That is probably nothing, but it still needs a look.

Nothing outside the data should need to change. Guide.loadrecords keeps its signature and Guide.category keeps returning rows as lists. I should still check that no other code or test expects "你好！" with สบายดีไหม, or "欢迎！" with ไม่เป็นไร.

A test should pin each corrected row exactly. It should assert that Guide.category("General") contains the three full five-field rows with their new Chinese and pinyin. It should also assert that Guide.category("Help") contains the "请说慢一点！" row with its Thai and romanization. Matching the whole row, category first, checks the Chinese–Thai pairing itself, not just that some string is present. That is the thing that was broken.